A public-read upload into a private bucket leaves the object's ACL wrong. The bucket owner's ID grant is written as a principal for the whole owner account, so every user of that tenant gets full control of the object, not only the user who owns the file. The wanted result has three parts. The uploaded object's owner entry means the file's owner. Anonymous readers can still reach the object. The key's directories and the bucket root gain only lookup for everyone, never listing, so the private bucket stays closed.

Today `AclBuilder.grant` turns every `GranteeType.ID` grantee into `AclUtils.userPrincipal(value)`. For a bucket folder that is right, because the bucket ACL names the owning tenant. For an uploaded object, the owner grant in the `AccessPolicy` also names the tenant ("tenant-1"). It becomes a principal that matches every user of that account. Other code in `AclUtils` (ownerAllowed, toGrantMap) reads an object's owner as the bare principal prefix, and an uploaded object inherits that bare prefix as its file owner. So the two disagree, and the ACL hands full control to the whole account.

The fix belongs in the builder, not in `ObjectUploader`. The builder is the only place that knows both the object type and the grantee. Changing `userPrincipal` itself would also rewrite folder ACLs, where the tenant principal is correct. So I let `grantAll` remember `policy.getOwner()`. In `grant`, for a type other than `ObjectType.FOLDER`, an ID grantee equal to that owner maps to `PrincipalUtils.PRINCIPAL_PREFIX`. Any other ID grantee still maps to a user principal. Some callers probably use `grant` without `grantAll`. For them the owner stays null and nothing changes. Folders keep the tenant principal even when the grantee is the owner.

The bare "s3:" principal only works if the low-level metadata service admits the file's owner through it. It must not let in other users, even when the file's group is something like nobody. That side needs its own test in the metadata service tests. The test volume helper has to take an owner and group so it can build a root owned by alice with group nobody.

For the uploader I want a test that builds the realistic case. `getAcl` returns a private folder ACL built with `AclUtils.forType(ObjectType.FOLDER)` that grants FULL_CONTROL to tenant-1 alone. `setAcl` is captured into a map keyed by path. The policy grants the owner FULL_CONTROL and `PredefinedGrantees.ALL_USERS` READ. The key is "a/pub.txt", so there is one intermediate directory plus the root.

The test should pin down three things. First, for both "a" and the root "", exactly one s3:AllUsers entry exists and its permissions are 0x20, the lookup bit alone with no list bit. That keeps the object reachable while the bucket stays private. Second, the object's ACL principals come out in order as "OWNER@", "s3:", "s3:AllUsers". This proves the owner grant collapsed to the bare prefix, and no tenant-wide user principal slipped in. Third, the test should compare whole lists, not check for containment. That way a duplicated grant or an extra list permission on a directory fails loudly.